LongMessageScreen uses the unclear type name w_2 for its car context, in both the import and the constructors. That makes the screen hard to read and to match against the Car App library. It should refer to the car context by its real library name, CarContext, with behaviour unchanged.

Today LongMessageScreen imports androidx.car.app.w_2 and takes a w_2 as the carContext parameter. It does so in the primary constructor and in the secondary constructor, which applies the mask: bit 4 drops body and bit 8 drops actionText. That parameter is then passed up to E_2. The name says nothing about what the object is. The same type is being renamed to CarContext across the project, for example in CarActionFactory and DeferredAction. This screen has to follow, or it would stop compiling once the old import goes away.

The fix is a pure type rename. I swap the import and both constructor parameter types and leave the masking logic, the fields and the call to E_2 alone. A type alias would be the other option, but it would keep the unclear name alive, so I am not using one. E_2 probably still needs a look to confirm its constructor now expects CarContext. A test should build the screen with masks 4 and 8 and check that body and actionText are nulled exactly as before.